The wallet tests each depend on their own package helpers, WalletFlow and WalletSteps, for tapping views, reading text, driving dialogs and returning results. This duplicates what the shared AppDriver test driver is meant to provide. The tests should use the one shared driver for these generic steps, so fixes happen in one place.

WalletActivityTest reads text through a static import of WalletFlow.text. It taps the confirm button with WalletFlow.tap and hands the result back to the wallet with WalletFlow.returnTo. None of these are wallet-specific; they are generic screen-driving steps. Sibling tests in the invoice package duplicate them again in WalletSteps. AppDriver already supplies nextIntent, click and idle, so these steps belong there. Then BankCardTest, DepositFlowTest and ManageAddressActivityTest all drive screens the same way.

For this file I switch the text import to AppDriver.text, and replace WalletFlow.tap and WalletFlow.returnTo with AppDriver.tap and AppDriver.returnTo. I keep WalletFlow.open, because opening a wallet screen stays a wallet concern. The assertions on lin_manage_bank visibility and on the masked card number must not change. If they pass unchanged, the helpers behave the same after the move. The other files still need their matching updates, such as lastToast becoming toast and rows taking the list view.